The landscape bucket-3 suite-completed ads delegate no longer matches the code it calls. It still uses the old network-info type, an unclearly named colour helper and binder call, and method names on the go button and the results item that have since been renamed. The portrait bucket-3 and bucket-1 delegates are being moved to the current names and signatures, and this landscape variant needs to follow so the screen builds again. Its behaviour should stay as it is: the go-again button fades in with the same colours and animation, and the results item is prepared, reset and shown as before.

Today this landscape delegate wraps a default suite-completed delegate and adds a go-again button, a results item and a rate-provider section. Its constructor binds the three view fields through `ButterKnife.c`. `configureViewsWithConnectionColors` resolves the connection-mode colours through `a_2.c` and pushes them into the button with `updateLabelColor`, `updateRingColor` and `commitColorChanges`. `prepareLayoutScene` takes an `O2NetworkInfo` and hands the test status, network info, listeners and automation manager to the results item. Reset and immediate-show go to the results item's `resetViewState` and `showLayoutSceneImmediate`. The helper and binder names are unclear. The other calls no longer line up with the classes they target.

The need comes from the types around this class. The network-info parameter is now `NetworkTechnology` on the delegate interface, as the bucket-1 and portrait bucket-3 signatures show. The results item exposes `bindResults`, `resetState` and `showFinalState`, and `bindResults` takes no test status. The go button takes colours through `setCurrentLabelColor` and `setCurrentStrokeColor`, applies them with `applyColors`, and takes its animation through `setAnimationDelegate`. Colour lookup should go through `ContextCompat.getColor`, and binding through `ButterKnife.bind`. Nothing here is a new behaviour. Every change moves a call onto the name the callee really has.

I could add forwarding shims on the button and results item under the old names so this file would not need to change. That would keep two vocabularies alive for one set of operations, and the sibling delegates are already moving to the new names. So I rename at the call sites here too. The `onAnimationStart` callback needs care. The old `startAnimation` call passes a `DiscoverAnimationDelegate`, and since the button is probably a `View`, that name collides with the framework's `startAnimation`, which takes an `Animation`. `setAnimationDelegate` states the intent and does not go near that overload.

The signature change to `prepareLayoutScene` has a quiet edge. `testStatus` is still a parameter, and it still goes to the default delegate and to `mRateProviderViewHolderDelegate.prepareScene`. Only the results item stops receiving it. I need to keep passing it to those two and not drop it from the method because one consumer went away. The ordering stays the same. The button alpha starts at zero, the listener and automation manager are set, the default delegate is prepared, and then the results item and the rate provider follow. The fade-in and immediate-show paths still raise alpha to 1.0f, so visibility logic is untouched.

Other things have to change with this. The portrait bucket-3 and bucket-1 delegates are being updated in the same way. Any other implementation of the suite-completed delegate interface, and any caller that builds an `O2NetworkInfo` to pass in, probably needs the same type change and still needs a look. The landscape class's `@BindView` fields should be checked against the view ids that the portrait variant now names explicitly: rate-provider layout, go button and results. Without ids the bind call has nothing to resolve.

A test should pin down the forwarding. `prepareLayoutScene` should hand its network info and both click listeners to `bindResults` in order, and still give `testStatus` to the default delegate and the rate-provider delegate. `resetViewState` should reach `resetState`. `showLayoutSceneImmediate` should set alpha to 1.0f and reach `showFinalState`. `configureViewsWithConnectionColors` should set label and stroke colours, call `applyColors` before the default delegate is told, and pass the same boolean through.